On tablets, a home CMS banner whose overlay text color changes is treated as equal to its old version, so the list does not refresh and the old text color stays on screen. Banners that differ in tablet overlay text color should count as different, because that color is displayed.

Right now `equals` in HomeCmsBannerViewModelImpl compares only what is displayed: background color, tablet overlay color, the mobile and tablet background images, the mobile content image, and more further down. Its doc comment says the tap action, the tablet overlay text color and the identifier are left out on purpose. The text color does not belong in that group, though. It is visible, so any diffing that relies on `equals` sees two banners as identical when only that color changed, and the view probably never rebinds.

The fix is to add an `Objects.equals` check on `getTabletOverlayTextColor()` next to the overlay color check, and to reword the doc comment so it names only the tap action and identifier as excluded. `Objects.equals` handles null colors on either side. I still need to check that `hashCode` agrees. Adding a field to `equals` while `hashCode` uses fewer fields keeps the contract valid, but the two should be read together. A test should assert that two banners differing only in tablet overlay text color are not equal. It should also assert that two banners differing only in tap action are still equal.